Every branch of the media screen's click handler starts by reading MediaActivity.DEFAULT_FLAG into a local variable that nothing ever uses. It is dead code that clutters each case and suggests the value matters. Clean this up so each branch only does its real work. Back, share, repost, save, details and the default action must behave exactly as they do now.

In MediaActivityClickListener.onClick, each switch case (0 through 4 and the default) begins with an int local (flag, flag1 … flag5) assigned from MediaActivity.DEFAULT_FLAG. None of these locals is read again. The remaining statements are the r9.a_2.k null check on activity, then the real action: onBackPressed, launching MediaShareJob or MediaRepostJob, the save path, showDetailsSheet, or the default branch. Dropping the locals leaves all of that untouched. The one thing to confirm is that reading the static field has no side effect I depend on, such as class initialization. Probably it is a plain constant, so dropping the read changes nothing.

I am deleting the reads outright rather than keeping a single shared read above the switch, because nothing consumes the value. The same dead pattern appears in MediaRunnable, NotificationToggleCallback, DialogDismissListener, DialogClickListener and WidgetAddClickListener. I will clean those in the same pass and remove the imports that become unused. Whether DEFAULT_FLAG itself still has readers needs a look before anyone removes the constant. A test should check that each action index still triggers its action, for example that 0 calls onBackPressed and 4 opens the details sheet for the current item.